The fragments and helpers still wrap every view lookup in an explicit cast, such as (AdView), (ImageView), (LinearLayout) or (RecyclerView), in front of findViewById. These casts are redundant now that the lookup infers its return type, and lint flags them as noise. Clean them up across the converter screen, the PDF list, the ad dialog helper and the file list adapter, with no change in behaviour.

In ConverterFragment's onCreateView, each view is fetched with a cast on findViewById: the AdView, the plus_icon ImageView stored in selectFileTV, the mainInfoLL and listLL LinearLayouts, and the RecyclerView. findViewById is generic and infers its type from the assignment target, so these casts only add clutter and redundant-cast warnings. I drop the cast and let the declared type of the local or field drive the inference. A cast to a supertype, or keeping the old call style, would only keep the warning. Behaviour should stay identical. A wrong id or a wrong layout type still fails at runtime with a ClassCastException, because the cast happens implicitly at the assignment. The one place a cast would still be needed is where the result is not assigned to a typed target, for example when it is passed straight into a generic method. Here every call feeds a typed local or field, so that never arises.

The same pattern shows up elsewhere: PDFFragment's ad view and list widgets, Utility's ad dialog lookups on dialog.findViewById, and the ViewHolder in FilesListAdapter. I clean those up in the same pass so the codebase stays consistent. No new test is needed. The existing screens should inflate and bind as before.